The shared-preference helpers in PhoneUtils are all misspelled "Prefences" instead of "Preferences": the string, boolean, boolean-default-true, long and write variants. The same misspelling appears in the sibling LocalStorage helpers, and through them at every call site. That makes the API awkward to search for, easy to mistype, and odd next to Android's own SharedPreferences naming. The preference helpers should be spelled correctly everywhere they are declared and called, with no change in behaviour: the same keys, the same defaults, and the same synchronous writes.

PhoneUtils exposes a small family of static wrappers around getSharedPreferences(ctx). There are two overloads of getStringSharedPrefences, one taking a default and one defaulting to "". There is getBooleanSharedPrefences, which defaults to false, and getBooleanDefaultTrueSharedPrefences, which defaults to true. getLongSharedPrefences returns 0 when the key is absent. The write variants for string, boolean and long each call commit(). Inside the class, the client-id lookup also calls getStringSharedPrefences and writeStringSharedPrefences for PREF_CLIENT_ID. The only problem is the spelling. "Prefences" drops the "er", and the same typo repeats across LocalStorage, where the int helper getIntDefaultSharedPrefences also uses a parameter named defool.

I want a pure rename to the correct "Preferences" spelling, and I am not adding deprecated aliases under the old names. Keeping forwarding methods would let old callers compile, but it would leave both spellings in autocomplete and keep the typo alive. These are internal static helpers inside the app, so I can update every caller in one pass. Method bodies, default values and the commit() calls stay exactly as they are. The overload pair for getStringSharedPrefences must be renamed together so the two overloads keep the same name and still resolve by arity. The internal calls in the client-id path have to be updated in this file as well.

Elsewhere, LocalStorage gets the same treatment. I am also renaming defool to defaultValue, and the Log.d format strings that embed the method names are updated so the logs match the new names. Callers such as LoginActivity and SwipeActivity switch to the corrected names. While I am in those files, the ACTION_SUFIX_OK and ACTION_SUFIX_ERROR constants on NetworkIntentService are probably worth correcting to SUFFIX too. That changes only the Java identifiers; whether their string values change still needs a look, because broadcast action strings must keep matching between sender and receiver. Any remaining call to an old name anywhere in the project will fail to compile, so a full build is the real check for missed call sites, though not for any reflection or string-based lookups, which probably do not exist but are worth a search.

Tests should pin down that behaviour is unchanged. The string getter without a default should return "" for a missing key. The boolean getter should default to false and the default-true variant to true. The long getter should return 0 for an absent key. Writes should round-trip, and getClientId should generate and persist a UUID once, then return the stored value afterwards.